When the background service sends several cloud requests at the same time, their connections and response buffers can get mixed up, so a call may read another request's response. Each request's connection and response handling should stay fully independent, so concurrent calls return the correct results.

Both invokeSendServiceHttp and invokeSendServiceHttps probably work through class-level fields on CloudAgent for the URL, the connection and the StringBuilder that collects the response. The service issues several requests at once, so two threads can overwrite each other's connection or append into the same builder. That can yield a mixed or wrong response, or a connection being used by the wrong call. Since the methods are static, those fields are in effect global.

I'll declare url, the connection and stringBuilder as locals at the top of each method, with the same names. The rest of each body then binds to per-call state without being rewritten. Making the methods synchronized would also stop the mixing, but it would serialize all network traffic, which is what the concurrent service is meant to avoid. The old fields may now be unused. Any other use of them in the class still needs a look before I remove them. A test should run overlapping requests and check that each caller gets its own response. It should also check that an end-to-end flow, such as a purchase reaching the success result screen, still completes.